The notification transition code in NotificationTransitions is hard to read. The scale-back animation that shrinks the first child from 1.35 back to 1 once the other children are gone uses cryptic local names, and the start-delay arithmetic carries redundant parentheses. I'd like this section tidied so its intent is obvious at a glance, without changing timing or visual behaviour.

Each child of linearLayout gets an animator. Child 0 starts at 500 ms with a DecelerateInterpolator, and child i starts at (i-1)*800+750. For i != 0, a listener checks whether getChildCount() has dropped to 1. When it has, it builds an ObjectAnimator that scales child 0 from 1.35 back to 1 over 250 ms, starts it, and adds it to animators. The holders and animator are named xu, yuf and ntn, which say nothing about their job. The delay expression wraps 800 in its own parentheses, which hides the simple formula the comment above it describes.

This is a pure readability fix. I'll rename the three locals to scaleBackX, scaleBackY and scaleBack so they match the "scales back" wording in the nearby comment. I'll also drop the redundant parentheses around 800. Multiplication already binds tighter than addition, so the computed delay stays exactly the same: 750, 1550, 2350 ms, as the comment states. All three names are local to the listener method, so nothing else in the file or project needs to change. There is no behaviour to pin down beyond what existing checks would already cover. If there were a test, it would assert the start delays per index and that the scale-back animator still targets child 0 with a 250 ms duration.